The birthday date listener in the user-info edit screen is written against the date picker library through unreadable identifiers (d_2.a_2 and a method called a). Nobody can tell what it implements or when it fires. It should read as the library's time-select callback so the code can be understood and maintained.

Right now UserInfoEditDateListener implements an interface called com.bigkoo.pickerview.d_2.a_2 and overrides a(Date). Inside, it forwards the date and the captured SimpleDateFormat to activity.saveBirthday. In UserInfoEditActivity the picker itself is a d_2 that gets configured through a, b and d calls. The same pass is moving that picker to TimePickerView with setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. So the listener has to implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date), or it will no longer match the type setOnTimeSelectListener expects. The create factory's return type changes with it. I am keeping the small named class with a factory rather than inlining a lambda, because the other helper classes in this pass, such as DetailsDataSupplier and ConversationSupplier, keep the same structure.

The behavior stays exactly the same. The one SimpleDateFormat instance, which the activity sets to yyyy-MM-dd, is still passed along with every picked date. saveBirthday can then compare strings directly. A test should select a date and check that saveBirthday receives that same format object and date. The onKeyDown check on the picker still needs a look after the rename.